Removing a photo from my own profile doesn't work when the photo organizer is on. I tap a photo's remove button and the picker offers "replace or remove", with remove as the last action. I pick remove and confirm, and the photo is still there afterwards. Nothing is deleted on the server. Instead the app seems to save a new photo order. A confirmed removal should delete that photo from the gallery and leave the order of the other photos alone. Right now there is no way to get rid of a photo from the organizer.

The remove flow in the organizer starts from onPhotoDeleted with the photo's slot. It opens the picker's actions dialog under the "PickPhoto" tag, with the remove action listed last, and a confirmation dialog follows. Once confirmed, the flow ends in the presenter's movePhoto with the photo's original id and its position. movePhoto calls mSession.userCache.setPhotoSetOrder(originalId, position). That sends the photo's own slot to gallery/photo/reorder, so the server just records the photo where it already is and nothing is removed.

The fix is to have that call go through userCache.deletePhotoSet(originalId), which issues gallery/photo/delete. The observeOn main thread and the BaseDisposableCompletable subscriber stay the same, so whatever onComplete does afterwards, probably refreshing the organizer, is unchanged. I'm keeping the method's name and signature so its callers don't have to change. The position argument is then unused, and the misleading name deserves a rename once I've checked every caller of movePhoto. Before that, I need to confirm that nothing reaches movePhoto for a genuine reorder. Drag-and-drop saving goes through gallery/photo/reorder in the existing test, and I should check which path that uses so it keeps working.

The test should pin down the whole user path, not just the presenter. It opens the own profile, waits for the organizer and for both photo sets, then calls onPhotoDeleted(1). It finds the actions fragment by "PickPhoto" and asserts that the last list item is R.string.remove_photo. It clicks that item and then presses the confirmation dialog's button. The confirming action sits on BUTTON_NEGATIVE, so that is the button the test presses. It also idles the main looper between steps, because the dialogs post their work.

The assertions are that gallery/photo/delete was called with original_id "o2", the photo in slot 1, and that gallery/photo/reorder was never called. That second check catches a fall-back to the old behaviour. The server needs a canned success answer for gallery/photo/delete, so that the completable finishes cleanly.